On the Settings screen the remote does almost nothing. The root takes focus, but it passes every key straight through. So D-pad and OK presses do not move between sections, open or step through the service card and its actions, or drive the category manager and its reset and hide dialogs.

Adding a TV service also stores the wrong login: the server address, username and password do not end up in their proper credential fields.

Settings must be fully usable with a TV remote, and a newly added service must save the credentials the user typed.

Right now the root Box in SettingsScreen holds the shared focusRequester and is focusable, but its onPreviewKeyEvent always returns false. Only BackHandler does anything, through closeOrStepBack. The state for every focus layer already exists as delegated vars: the selected section index, the service list, picker and actions, the edit, remove, add and reconnect dialogs, and the category manager with its move, batch-hide and reset modes and long-press tracking. Nothing reads remote keys to change that state, so the screen is stuck.

The key logic is large. It has to know the section, the service list, the action order, the resolved and visible category orders, and nine callbacks. It also has to both read and write most of the UI state. I want it in a dedicated SettingsKeyHandler that is passed to onPreviewKeyEvent, not one huge inline lambda in a composable that is already long. A class can't write through a `by` delegate, so each remembered value becomes a named State holder with the delegated var layered on top. The rest of the composable keeps reading and writing the same names unchanged, and the handler gets the holders.

I considered passing getter/setter lambda pairs for each field. That would double an argument list that is already long, for no gain. The State objects are the setters already.

Two remembers are keyed. lineupSyncTarget is keyed on lineupSync and connectionRevision, and categoryEditBasis is keyed on guideOwnerServiceId. When a key changes, remember produces a fresh holder. Because I build the handler during composition, after all state declarations, each recomposition passes it the current holder, so it never writes into a discarded one. serviceActionSelection comes from rememberTvServiceActionSelection, so I hold on to the returned state the same way. settingsScreenActive also becomes a holder, so async completions the handler starts still respect the DisposableEffect that marks the screen inactive.

The handler must not swallow everything. The inline pane, the backup overlay and the service editors have their own key handling, such as the editors' back-key gate and IME field handling. So the handler has to leave keys unconsumed when one of those has focus or is open. I'll update the comment on the root Box, since "returns false for everything" stops being true. Busy dialogs must still refuse to close on Back, and the selected index has to stay clamped when the Update section disappears.

While working through the call sites I also see mismatches to fix. The add flow builds ProviderCredentials as server, username, password. The constructor order is username, password, server, so the fields are scrambled when stored; that is the user-visible credential bug. The lineup sync screen call uses accountSection and onClose, and it should use the current parameter names, fromAccount and onBack. lineupMenuStatus is an extension on the status, so it needs calling that way. Alongside this, the editor overlays move to AxisTextField's and the back gate's current parameter names. The edit overlay and its field enum need to be visible to the screen, and the picker's defaultServiceId becomes nullable to match what the screen can pass.

For tests, I'd pin down the ProviderCredentials mapping: adding a service with distinct server, user and password values must store each in the right field. On the key side, a few cases matter. Up and Down change sections and clamp at the ends. OK on a manager row arms long-press, and holding it triggers once. Back while any dialog is busy is consumed without closing it. Keys reach the inline pane and the editors untouched while those are active. And nothing writes state once the screen has left composition.